The profile's Addresses tab has no test. That tab shows a horizontal strip of address types with the chosen address below it. We need coverage proving that a signed-in user sees one tab per address type in order (Home, then Business), that the Home address shows by default with its street, city/state/zip and country lines, and that tapping Business shows that address, including its company line. The centring strip also misbehaves at either end of the list: when it cannot move as far as it wants, it keeps requesting the same scroll every time scrolling stops, instead of settling.

Right now `CenterLockListener`, a `RecyclerView.OnScrollListener`, waits for scrolling to stop. It then finds the child nearest the centre, and if that distance is not zero it calls `smoothScrollBy(nearestDistance, 0)`. This is fine in the middle of the list. At the first or last item, though, the list often cannot travel far enough to centre that child. The smooth scroll then ends short, or at once. The listener sees another stop, measures the same nonzero distance, and asks again. In the app this shows up as pointless scroll requests on every stop. In a Robolectric test that idles the main looper after tapping a tab, it probably means the looper never settles, because each stop schedules more work. The address strip is exactly such a case: with only two tabs, both are end items.

The cause is that the listener never checks whether the scroll it asks for is possible. I'll add `recyclerView.canScrollHorizontally(nearestDistance)` to the condition, so the request is only made when the list can actually move in that direction. I'll put a short comment there explaining why. I considered clamping the distance to the remaining scroll range, or keeping a flag holding the last request. Clamping means computing scroll extent and offset by hand. A flag adds state that must be reset on real user scrolls. The `canScrollHorizontally` check asks the `RecyclerView` directly and needs no bookkeeping, so I'll use it.

On edge cases: the sign of `nearestDistance` already carries the direction, which `canScrollHorizontally` takes as its argument. If the list can move only part of the way, the first request still goes through. At the next stop the distance is still nonzero, but the list can no longer move that way, so the listener stops asking. In the middle of a long list nothing changes. A null `nearest` or a zero distance skip the scroll as before.

For the test, I'll add a few helpers to `ProfileTest`, built on its existing `signIn`, `openProfile`, `settle` and `text` helpers. The first, `openAddresses`, clicks `R.id.rel_addresses` on the profile and takes the `AddressesFragment` from the profile's child fragment manager at `R.id.frame_child_content`. The second, `tabs`, reads `R.id.txtLbl` from each child of the `R.id.listViewAddress` `RecyclerView` and joins them with semicolons. The third, `shownAddress`, walks the rows of `R.id.linAddressViewGroup` and writes each row's label and value texts, one line per row. The fourth, `selectTab`, idles the main looper with `ShadowLooper.idleMainLooper` for one second, clicks the view the layout manager holds at the given position, then idles for three seconds so the centring can run. These need imports for `RecyclerView`, `AddressesFragment`, `ShadowLooper` and `TimeUnit`.

The test should pin down three things. The tab order is exactly "Home;Business;". The default view contains "12 Palm Way\nFort Lauderdale, Florida 33301\nUnited States" as consecutive lines. After selecting index 1, the view contains "500 Las Olas Blvd" and "Company: Morgan & Co". The row-walking code assumes each row's first child is a group holding a label `TextView` and a value `TextView`. That layout still needs a look before I rely on it.

The test also depends on the signed-in fixture user having a Home and a Business address with those values. I still need to confirm the test server's fixture data matches, and add to it if it does not. Passing the assertion messages as `shownAddress(f)` means a failure prints everything that was shown.